The search exploration test gets to search results in a roundabout way. It skips login, waits for the landing page, then drives the toolbar search field. That path is fragile and slow. The test should open the search results screen directly for the query "mix" and then inspect the result list.

Right now SearchTest.explore sets the skip-login preference and launches the app. It waits up to 15000 ms for LandingPageActivity, then finds the action_search menu item, expands it and steps the host. After that it types "mix" into search_edit, fires IME_ACTION_SEARCH, and waits up to 5000 ms for SearchActivity. Only then does it look at the list. Every step before the list is toolbar and menu plumbing that the test doesn't care about, and each one is a chance for a timeout or a null menu item.

I'll build an Intent for SearchActivity with ACTION_SEARCH and SearchManager.QUERY set to "mix", and open it through host.open. Most of the other exploration tests use host.open for their target screens too. The existing runFor(3000) and the list inspection stay as they are. The catch is that this path no longer checks that the toolbar search opens SearchActivity. Some imports, such as MenuItem, EditText, EditorInfo and LandingPageActivity, probably become unused and need a look.